Two problems on the auth screen. For the brand with key "SeBwUS2G9SEnkwty", a user whose stored mobile number is empty makes the screen crash when the phone number is built. Separately, automatic SMS code retrieval never fires: the SMS_RETRIEVED broadcast from Google Play services is not delivered to our receiver. Users with no mobile on file should get past this step without a crash, and OTP codes should be picked up automatically again.

When this brand key matches, `phoneNumber` is the concept's `dialingCode` plus `attributes.mobile.substring(1)`. On an empty string, `substring(1)` throws, and that is the crash. I add `mobile.isNotEmpty()` to the brand condition, so an empty mobile takes the else branch and is passed through unchanged. I prefer this to special-casing the substring, because prefixing a dialing code onto nothing would produce a bogus number. The comment above it needs rewording too, since it currently says the stored mobile must have at least one character. A test should pin down three cases for this brand: "0501234567" with "+966" gives "+966501234567", an empty mobile gives an empty string with no exception, and other brands keep the raw value.

For the SMS receiver, `ContextCompat.registerReceiver` currently uses `RECEIVER_NOT_EXPORTED`. SMS_RETRIEVED is broadcast by Play services, which is a different app, so a non-exported receiver probably never sees it. I switch the flag to `RECEIVER_EXPORTED` and keep the broadcast permission "com.google.android.gms.auth.api.phone.permission.SEND", so delivery is still limited to senders that hold it. The comment changes to match. This is worth checking on a device by confirming the retriever callback fires after `startSmsRetriever`.